The ad request builder has several setters that do the same thing under different names. setContext duplicates setActivity, setPlaceId and setSlotId duplicate setAdType, and setSize duplicates setAdSize. getSceneId also duplicates getCategory. Each caller picks a different spelling, which makes the API confusing. There should be one name per field, and every call site, including the tests, should use it.

Today AdRequest.Builder has setActivity and setContext, which both write request.activity. It has setAdType, setPlaceId and setSlotId, which all write request.category, and setAdSize and setSize, which both write request.adSize. getSceneId just returns category, the same as getCategory. The class comment even admits that ad type, place id and slot id all name the same scene. Since the aliases are behaviorally identical, I'm keeping one canonical name per field and dropping the rest, not adding some deprecation layer. Nothing differs between the aliases, so no caller can rely on a distinction.

The call sites need updating. AtActivity and the native path in AdLoaderTest use setContext, setSize and setPlaceId. RewardVideoHelper, DrawVideoAdHelper and the reward-video test use setSlotId and setSize. InterstitialLoader and DrawVideoLoader read getSceneId, which becomes getCategory. Other loaders probably need a check too. Behavior should not change: the tests should still get the "task_native" and "task_rewardvideo" scenes, the same sizes and the same activity. After that, the build compiling with the aliases gone is the main check.